The favorites list only ever shows the first page of messages. When I scroll to the bottom, the next page either replaces everything I was looking at or never arrives. If a later page comes back empty, the "no favorites" screen can appear even though messages are already listed. Rows that get reused also keep the old message text when the new message has none. The list should grow page by page as I reach its end, with older messages below the ones already shown. Every row should show only its own message's text.

Today onPostExecute builds a new favorites list from any response with at least one item, then rebuilds and reattaches the adapter from that list. Whatever page was fetched, only that page is on screen. An empty response keeps the old list, but it also falls into the else branch that shows emptyView and hides listView, whatever the page number. Nothing in that path clears the loading flag after a page with items, so the scroll trigger probably stays locked after the first fetch. In doInBackground, a parse failure leaves favoritesBean at its previous value. With paging, a stale bean would add the previous page a second time. In the adapter, the visible branch for messageView turns the view on but never sets its text, so a recycled row keeps whatever text it showed last.

My fix works inside the existing flow. When page is greater than 1, the new messages are added to the end of favorites. Page 1 still replaces the list. I keep rebuilding the adapter from the whole list, as the code already does, rather than switching to notifying one long-lived adapter. The rebuild also resets the shared adapterItems field, so this path stays the same for page 1 and for later pages. The catch block sets favoritesBean to null, so a failed parse throws inside onPostExecute, where it is caught, and old data is not reused. After a page with items I set loading to false. The empty view is only shown when page is 1. The adapter sets the message text whenever it makes the view visible.

Edge cases: an empty later page must leave the list and its visibility alone. A failed later page must not duplicate rows. The scroll listener that raises page and sets loading is elsewhere, and I still need to check that it really reads these fields the way I expect.

The test needs a reusable openList helper so that one case can add extra messages before the fragment opens. After opening, it scrolls to the last row and waits for 13 rows. Chloe should be first and Ben should be at position 13, which proves the second page lands below the first. Because more than one request now reaches "/", the page check should look at the first request, not the last. I also want to check that a reused row shows empty text for Elena's summary, and that the screen opened from a row gets the message id extra.